The new order tests need to reach the pay screen again and again. Each one has to sign in, fill the cart, check everything out and submit the preview (提交订单), and that is a lot of repeated setup. I want one call that takes a phone number and artwork ids and returns the pay activity.

The Buy test helper already has what a purchase needs, split into steps: signIn, addToCart, checkoutAll (which returns the preview activity), and back for handing results between activities. What is missing is the last step, tapping the preview's commit button and waiting for the screen it opens. A test such as aSubmittedOrderReachesPaymentAndStaysUnpaid in the new OrderTest only cares about what happens after submission. Writing the whole chain inline in every test would bury what each test is about.

I am adding a static placeOrder that takes a phone number and artwork ids as varargs. It chains the existing helpers, taps btn_preview_order_commit through LiveTest.tap, and then calls AppDriver.settle(1000) so the pay screen has time to load before it is returned. I am reusing checkoutAll instead of opening the preview again myself, so the preview flow lives in one place. Tests that use placeOrder should then check that the returned activity is the pay screen and that the order is still unpaid.